The splash screen does nothing at startup except wait and move on to the home page. As a result, the app never learns where its P2P server is. The P2P screens read the server address ("ip:port" under the pref "p2pServer") and the page title ("p2pName"), and whether the P2P device page is on is held in "isP2pEnable". Nothing currently fills these from the cloud's server-config reply. At startup the app should ask the cloud for this configuration and store it. If the reply names no server, the P2P device page should be turned off. If the request fails, only a log entry is needed.

Today SplashActivity has empty initViewModel and initData bodies. Its only job is the handler that finishes the splash two seconds after each resume. Nothing fetches the server config, so "p2pServer", "p2pName" and "isP2pEnable" keep whatever values they had before, or none at all. The request for the /evid/serverconfig reply goes through a GetP2pServerConfigTask. A P2pServerConfigViewModel wraps that task and forwards the result to a callback field. If the field is unset, the result is dropped. So the activity has to obtain that view model and set its callback.

I set the callback through createProxy with the activity itself, rather than assigning `this` directly. That follows the proxy pattern that ListenerProxyViewModel suggests, and it probably keeps a late reply from reaching a dead activity. The activity implements IGetP2pServerConfigCallback, and initData starts the load. The splash timing stays untouched, so the reply may arrive after the app has already moved on. That is fine, because the activity only writes prefs.

On success, the bean or its result may be null, and serverIp may be empty. Each of these means "disabled", so isP2pEnable is written false. When the server is enabled, I store serverIp + ":" + serverPort and the name. When it is disabled, I leave the old address and name as they are; only the enable flag decides. On failure I log and change nothing, so the previous flag survives. I also switch the CommonUtils import to app.common.util, where the pref helpers live.

A test should check four cases. A full reply sets the flag to true and writes both "ip:port" and the name. A null result sets the flag to false without touching the address. An empty serverIp also sets the flag to false. A failure leaves the prefs untouched.